Checking preview permission for a device can crash when its permission bean holds fewer preview entries than the device's channel needs, for example an empty list, or channel 3 with only two entries. The check should return "no permission" and follow the usual denial path instead of throwing.

Right now, when the device has a permission bean, the method reads getPreviewPermission() directly. With getChannelNO() == -1 it reads index 0, and otherwise it reads getChannelNO() - 1, following the 1-based rule. Nothing checks the list's size first. So an empty list, or a channel number larger than the list, throws an index-out-of-bounds exception instead of falling through to the showTips branch. I'll guard each branch with a size check that short-circuits before the get: size() != 0 for the -1 case and size() >= getChannelNO() for a real channel. A too-short list then counts as "no permission", which fits the existing fall-through.

A channel number of 0 or below (other than -1) would still compute a negative index. I'm not handling that here, so it probably needs a look. The overload that takes chanNo likely has the same unguarded access and should be checked. Tests should cover an empty list with -1, a channel exactly equal to the size, and a channel one past the size, which should return false without throwing.